The public helpers in CheckboxFormatter take listeners and resolve colours through types whose names are unclear (h.j.a.a, h.j.a.l, h.e_2, d.k.c.a.c_2). Other classes such as AudioSpan and the navigation and document-picker callbacks now use standard Kotlin function types and AndroidX APIs. Because of that, callers cannot pass their ordinary callbacks to the confirm-dialog and audio-span helpers without awkward adapters. These helpers should accept the same standard callback types as the rest of the app, and their behaviour should stay unchanged.

CheckboxFormatter still speaks its own vocabulary. Image decoding runs inside a try. On a Throwable, the result is whatever e.f.a.a.l(th) returns, and the code treats any h.c_2.a instance as "no bitmap" before casting to Bitmap. showConfirmDialog takes an h.j.a.a<h.e_2> listener that only OK runs. insertAudioSpans takes an h.j.a.l<? super String, h.e_2>. The button builder tints through d.k.c.a.c_2.a(context, colorResId).

AudioSpan's constructor now takes Function1<? super String, Unit> and calls invoke. Passing the old listener type from insertAudioSpans into it no longer lines up. So I'm switching the listener parameters to Function0<Unit> and Function1<? super String, Unit>. I'm also switching the failure check to kotlin's Result.Failure and the tint to ContextCompat.getColor. Wrapping the new types in adapters would be the other route, but it keeps two callback vocabularies alive. The parameter null checks through h.j.b.j_2.d stay as they are.

The risky edge is the decode failure path. The check only works if e.f.a.a.l really produces a Result.Failure. That still needs a look. If it returns something else, the check never matches, and the cast to Bitmap throws instead of yielding null. Every caller of showConfirmDialog and insertAudioSpans also needs a look so that it passes the new function types. Tests should cover four things. A corrupt image leaves the bitmap null without crashing. OK invokes the listener and Cancel does not. Tapping an audio span hands the matched .3gp path to the listener. A built button carries the colour resolved from its resource id.